The two tag views in the history filter panel are named tagViewSelected and tagViewAll, but one holds month options and the other holds service options. The names mislead anyone wiring clicks or resets in the pay and 365 history screens. They should say which filter each view represents, with no change in behaviour.

Today TagFilterBinding feeds allTags into tagViewSelected and selectedTags into tagViewAll. Each of the two fragments resets tagViewSelected when btnRemoveTime is pressed, and tagViewAll when btnRemoveService is pressed. So the "selected" view is really the months picker and the "all" view is really the services picker. The names describe neither role, which makes it easy to reset or bind the wrong one. I am renaming them to tagViewMonths and tagViewServices. I could instead add comments and keep the old names, but every call site would still read wrong, so a rename is better.

The fields live in TagFilterBaseBinding, which covers the constructor parameters. TagFilterBinding's setTag and bindTags calls must change, and so must every use in HistoryItemPayFragment and HistoryItem365Fragment. The matching view ids in the layout XML probably need the same rename, and I still need to check that. The binding variables allTags and selectedTags keep their names. They still do not line up with the new view names, which deserves a look but is outside this rename. No behaviour should change. A build, plus a check that month and service tag clicks and both remove buttons still reset the right view, should confirm it.